Adding a new bookmark does not mark the bookmark store as changed. Only deletes and updates do, so isChange stays false after a save. Callers that rely on it to know when to re-read the bookmark list miss newly saved bookmarks. Saves should count as changes too.

BookMarkDao keeps an AtomicBoolean changeFlag. Its documentation says delete and update set the flag, and a complete list or set read clears it, so isChange reports writes made since the last full read. The save path runs an INSERT into pdfmarks but never sets the flag. Any code that checks isChange to decide whether a cached bookmark list is stale therefore keeps showing old data after a new mark is added.

The fix is to call markChanged() right after the INSERT's execSQL, inside the try block, the same way the delete and update paths probably do. Placing it there means a failed insert that throws is caught without flagging a change, which matches how the flag should behave. I also need to update the field comment so it lists save along with delete and update. A test should save a bookmark after a full read and assert that isChange is true. It should then do a full read and assert that isChange is false again.